The card-related classes `CardDescriptor`, `CardDescriptorBuilder`, `CardMatrixDescriptor` and `NewsUtils` have moved to their consolidated packages. This file in `CVS.news.look` still imports them from their old `news.v2` locations, so it no longer resolves. It needs to point at the current homes so it compiles with the rest of the codebase.

This file pulls `CardMatrixDescriptor` from `CVS.news.v2.matrix`, `CardDescriptor` and `CardDescriptorBuilder` from `CVS.news.v2.model.cards`, and `NewsUtils` from `CVS.news.v2.print`. Those types now live in `CVS.cardmatrix.mouse`, `CVS.q.s.a.cards` and `CVS.news.print`. Sibling files are being repointed to those same packages, so the old imports here are stale, and this file probably fails to compile until they match. The package names `q.s.a` look odd, but I use the ones the rest of the codebase already uses rather than inventing another.

The fix is only to update imports. No code in the body changes, since the simple class names stay the same. `Colors` still comes from `CVS.news.v2.print`. Other files import `Colors` from other packages, and I haven't confirmed where it should live, so that needs a separate look. The test is a clean compile of this file and its callers, with the existing behavior unchanged.